When the freight (yunfei) query fires several times in quick succession, an earlier call's CSRF token callback can still go on to send its freight request and deliver a stale result. Only the newest query should ever send its request and report back.

Today the request method cancels any existing bridgeRequest and then asks CsrfTokenManger for a token asynchronously. Once the token arrives, the callback builds a NetRequestConfig and sends the freight request. The trouble is the window before the token returns. If a second query starts in that window, there is nothing in flight to cancel yet, because the cancel only covers the bridge request. Then both token callbacks fire and both send requests, and the older one may finish last and overwrite the freight for the current order.

I plan to add an int counter field, yunFeiSeq, bumped on every call and captured in a final local. The callback returns early if the captured value no longer equals the field. This is lighter than trying to cancel the token fetch, which the token manager may not support. The existing bridgeRequest cancel still covers requests that were already sent. The error path of the token callback probably needs the same check, which I still have to look at. A test should start two queries back to back, resolve the first token after the second call, and assert that only one freight request goes out.